Screens that show a single object have no way to list two kinds of related rows. The first is the object's data extension rows stored under a given key. The second is the categories the object belongs to. Any detail view that wants these has to write its own query. It also has to cope with databases that lack the data_extensions table, the category tables, or some optional columns. The base data object class should offer both as loaders that list views can bind to. Each loader should return stable column names and come back empty instead of failing when the schema is missing.

DataObject already knows its serial, its table through getTableName(), and its database through getContentDatabase(). It falls back to DatabaseManager.getDatabase() when that is null. Subclasses such as DateBadge build their own CursorLoader with a Query for related rows, like the venue or reminders of a session. Nothing generic exists for data extensions or categories, so these belong on the base class, where every object type can use them.

For data extensions, the schema varies. The table itself may be absent, and columns like title, subtitle, action_value, thumbnail_url, foreign_object_type, foreign_object_time and sort_order may or may not exist. I check with AllowedCursorHelper.hasTable and hasColumn and select NULL under the same alias for each missing column. That keeps the cursor shape fixed for whoever reads it, and I only order by sort_order when that column is there. The rows are keyed by serial_ref and key. The table_name column holds either the full table name or its one-letter code, so I match both. When the table name is null or empty I pass empty strings, which probably matches nothing rather than crashing on substring. If the database, key or table is unavailable, I return CursorLoader.empty(context). rowid becomes _id because adapters expect it.

For categories, I follow the naming convention: a category table named {table}_category and a link table named {table}_{table}_category_links. The link table has a column named after each side. I select serial as both _id and serial, plus name, ordered by sort_order and then name. If either table is missing or the table name is empty, I return the empty loader. One asymmetry: loaderFor takes its context from the application controller, while getCategoryLoader takes one as a parameter. I accept that for now, since the call sites probably differ. I should still check that every category table really has a sort_order column, because that is assumed without checking.

Tests should pin down several cases. Both loaders should be empty when the tables are absent. The extension cursor should keep its column names when optional columns are missing. Rows stored under the one-letter code should match. Order should follow sort_order when the column exists. Categories should come only from the link rows for this object's serial.